The in-app browser panel cannot recover when its web page's render process dies. The page goes blank and stays dead, and the panel never rebuilds it. Its loading, error, can-go-back and crashed states also do not last: they are created fresh whenever a web view gets its client, so the panel cannot rely on them. I want those states to live as long as the panel. After a crash, the panel should get a fresh web view that loads the same address again.

Today `a` gets a WebView from `MaterialViews.leaf`. The first time the view has no `BrowserWebViewClient`, it builds one from brand-new holders: four false flags, the address, the view itself, and a `LazyItems(0)` counter. None of these is remembered by the composer `p4`, so the counter and flags belong only to that one client. The counter is probably what the client bumps when the render process is gone, but nothing reads it, so a crashed view is never replaced. Whether the client really bumps it on a crash still needs a look.

I'll keep the seven holders in the composer's remembered value, creating them only when it is `Composer.EMPTY`, and hand those same objects to the client. Then I'll wrap the view creation in a movable group keyed by the counter's int value, closed with `end(false)`. When the counter changes, the old leaf is dropped and a new WebView is built under the new key. Keying the group this way is simpler than tearing down and recreating the view by hand inside the client. After wiring a new view's client, I store the view in the view holder so it always points at the live view.

The edge case that matters is the reload itself. A fresh view carries no `TAG_URL`, so the existing tag check calls `loadUrl` again. That only happens while `p0` is non-null and non-empty. A test should check three things: a bumped counter yields a different WebView instance that loads the same URL, the holders keep their identity across recompositions, and recomposing without a crash neither rebuilds nor reloads.